The image multi-edit activity commits its fragment transaction by casting to an unclear internal class and calling an opaque method. It also reaches the page tracker through a cast on a different object. The code should use the public FragmentTransaction API and reference the page tracker directly, so it stays readable and keeps working across library changes.

In onCreate, ImageMultipleEditActivity adds editFragment to android.R.id.content and then casts the transaction to androidx.fragment.app.a_2 to call S(true). The flag reads as "allow state loss", so the intended public equivalent is commitAllowingStateLoss(). The cast depends on the concrete transaction class, and its name is unclear, so I replace it instead of keeping a reference to that type. onPause and onResume cast PageTracker.INSTANCE to PageTrackerImpl before calling onPageDisappear and onPageAppear. Calling PageTrackerImpl.INSTANCE directly removes the cast, but it matches the old call only if those two are the same object. That still needs a check.

Keeping state-loss semantics matters because the add can run after onSaveInstanceState. A plain commit() could throw there. The autosave branch below stays as it is. Other callers of S(true), u/P/x, and BackStackRecord casts need the same treatment. A test should confirm the fragment is attached after onCreate and that tracker appear and disappear events still fire in onResume and onPause.